In the gift grid, tapping a gift sometimes leaves it unselected instead of selecting it. Separately, after scrolling, a gift's thumbnail can stay blank when that view was earlier used for a finished gift whose thumbnail was hidden. A tap should always select the tapped gift, and each gift should show its own thumbnail.

Both click handlers in GiftAdapter return early when position equals selectedPosition. Otherwise they flip the entity's flag with setSelected(!isSelected()). That flip is only right if the entity's flag always matches selectedPosition. It does not always match. The previous selection is cleared only when selectedPosition is below 8, and the 10000 "none" value skips clearing. So an entity can probably keep a stale true flag, and tapping it then turns it off. A tap on a different position always means "select this one", so I set the flag to true directly in both handlers. I don't try to repair the flag bookkeeping.

The thumbnail problem is a recycling issue. In the state chain, the remain-0 branch marks the bar finished and hides giftThumb. No branch shown makes the thumbnail visible again, so a reused holder stays hidden. I reset giftThumb to VISIBLE right after loading the image and before the state checks, which lets the finished branch still hide it. A test should tap a gift whose flag is already true and expect it selected. It should also bind a finished gift and then an owned one into the same holder, and expect the thumbnail visible.